The battery callback into native code, `onBattery`, names its second argument `dischargeTime`, but what is actually passed is a charging flag: 1 while charging and 0 otherwise. The name misleads anyone writing or reading the native side, and a comment is needed to warn about it. I want the declared name to match the value. I also want the nearby orientation and vibration handling tidied without changing behaviour, so this sensor class is easier to read and maintain.

Right now the battery receiver computes `batteryLevel` and calls `onBattery((int) batteryLevel, charging ? 1 : 0)`. An inline comment explains that the second argument is not a time, because the native declaration calls it `dischargeTime`. Renaming the parameter to `charging` fixes the cause, and the comment then has nothing to warn about. A Java parameter name is not part of the JNI signature, so the binding keeps working. The native implementation probably uses the old name too and should be renamed to match. Adding a separate method or changing the argument type would force native changes for no gain.

While I'm here, two cleanups. In the rotation switch, each of the four `Surface` cases has an if/else whose branches both end in `break`. A single `break` after the `if` is equivalent, because neither branch falls through. The vibrate case copies `param` into a `long duration` just to pass it on. Assuming `param` is an int, Java widens it to `long` implicitly at `vibrator.vibrate`, so the local variable adds nothing. The `<= 0` check works the same on `param` directly. Tests should pin down that nothing changes: each rotation with portrait-shaped and landscape-shaped displays gives the same `isPortrait`; `param` of 0 and of a negative value still cancels, while a positive value still vibrates and returns 1; and `onBattery` still receives 1 or 0 for the charging state.